The recordings screen lambda is hard to work with because it leans on types and helpers whose names say nothing: the series-rule row, the view model, the click-action holder and the selectable list item all go by cryptic names. The series-rule row in particular needs to be a clear, readable component. It should show the rule's title, then the channel, a "1 recording" or "N recordings" count and the next start time (left out when nothing is scheduled), plus a "Schedule" button. Behaviour must not change. Future fixes to this screen depend on being able to read it.

Right now, for a series rule, the lambda works out the next scheduled start. When no recording matches, it passes null rather than zero. It casts the handler to M3.q_2 and remembers an I3.l0_2 action keyed on the view model and the rule, then hands everything to k3.s_2.l. For the multi-select rows it casts each item to dao.E_2. It tests membership in the selection set with entry.a and derives the enabled flag from N3.Z_2.d. None of these names says what the thing is, so I can't check the logic without chasing each one.

I want to point these call sites at named types: RecordingsViewModel for the handler, ActionRunner for the click holder, SelectableItem with an id field for the list entry, and KidsPermissionsScreen's stable and isExpanded in place of the N3.Z_2 members. The row rendering goes into its own seriesRuleRow function. That function builds the detail line from the channel name, a singular or plural count, and an optional "next dd.MM. HH:mm" part. It adds a "Schedule" chip wired to the onClick it receives. I'm renaming the references where they sit rather than putting adapters around the old types, because an adapter keeps the opaque names alive and adds a layer.

I'm keeping the call shapes exactly as they are. The remember keys stay composer.h(viewModel) | composer.f(rule) for the rule action and the entry comparison for the toggle, and the action tags stay 4 and 6. That way recomposition behaves the same. The nullable nextStart has to stay nullable all the way into the row, because the row only appends the "next" part when it is non-null. A count of exactly 1 has to read "1 recording".

Everything that touches these types has to move with them. The row-content and semantics classes in N3 already read entry.id and selected. Other users of the old item field, the old view model cast and ActionRunner's constructor probably need a look too. A test should check three things. First, a rule with no upcoming recording renders without the "next" segment. Second, the count text is right for 1 and for several. Third, clicking "Schedule" calls the remembered action. A second test should check that toggling a selectable row adds or removes the item's id in the selection set.